Drawing the grid lines of the grid matrix layer silently resets the table node width and height to the viewport size divided by the column and row counts. Any cell size set elsewhere gets overwritten whenever the lines are drawn. Drawing should leave cell dimensions alone.

The grid-line routine computes paceX as viewport.size.width / columnSize and paceY as viewport.size.height / rowSize to place the lines. It also assigns those values to tableNodeWidth and tableNodeHeight. That is a side effect inside rendering code. Whatever cell size was configured for the layer is replaced by the even split of the viewport. If this runs every frame, as drawing code probably does, the override keeps coming back. The assignment is also uneven: tableNodeHeight is only written when rowSize is at least 2, because of the early return before the row loop. Whether the layer's size changes depends on the row count, which makes no sense.

I'm keeping paceX and paceY as local values for positioning the lines and dropping the writes to the fields. The lines themselves are placed exactly as before. I could instead derive the pace from tableNodeWidth and tableNodeHeight, but that would change what gets drawn, so I'm leaving the line layout as it is. I still need to check the other code that reads tableNodeWidth and tableNodeHeight. If any of it relied on the draw pass to initialise them, it needs a proper default. A test should set the node width and height, trigger line drawing with different column and row counts, and confirm both values are unchanged.